MapsActivity registers a GPS status listener but never removes it, so the listener outlives the activity once it is destroyed. The listener should be removed in onDestroy. The test shadow for LocationManager must accept that removal, as Android does for this app's target SDK.

The test shadow GpsStatusShadow extends ShadowLocationManager. Today it overrides only addGpsStatusListener and returns true, because Robolectric applies the Android R compatibility change whatever the target SDK and refuses GpsStatus listeners. The app targets SDK 29, where a real device still accepts them. MapsActivity is about to keep its listener in a field and call removeGpsStatusListener from onDestroy. Robolectric probably refuses that removal the same way it refuses the add, so every test that destroys the activity with fine permission granted would fail.

I am adding a removeGpsStatusListener implementation that does nothing, to match the no-op add, and widening the class comment to cover removal. I'm not tracking listeners in the shadow, since add never stores anything. A test should run the activity through destroy with fine permission granted and pin down that the teardown completes without an exception.